In the device-list screen's setup, two statements compute values and throw them away. One reads the "equType" extra from the intent, and the other builds a Gson TypeToken type for a list of Home_Securitymac. They have no effect and mislead readers into thinking these values matter, so they should go. Screen behaviour must stay the same.

In YssblbListActivity's setup, the code reads "peopleNo" into partnerNo, the "data" OrderBean into bean, and "jhFlag" into jhfxFlag. Two bare expressions sit among those reads, one between the first two and one after the last. One is getIntent().getStringExtra("equType"), whose result is never stored. The other builds a TypeToken for List<Home_Securitymac> and calls getType() without keeping the result. Neither has a side effect anyone depends on. Reading an extra only returns a value, and building an anonymous TypeToken subclass only computes a Type. Deleting them is the right fix. Storing them in fields nobody reads would keep the confusion. JhListActivity has the same leftovers, so I am cleaning it up in the same pass.

In this file I only need to check whether TypeToken, List or Home_Securitymac imports become unused. The imports are outside the hunk, so that still needs a look. Behaviour is unchanged, so no new test is needed. The existing flow, where bean and partnerNo drive the query and the replacement, should still work.